SmsBatchSender stores its employee list as a raw List. Its run loop therefore needs an unchecked cast to iterate, which draws compiler warnings, and callers can pass lists of anything. The class should declare the element type so the compiler checks it and the warnings go away.

Today SmsBatchSender keeps `employees` as a raw `List`, and its constructor takes a raw `List` too. In `run()` the for-each casts to `(List<SimpleEmployee>)` on every use, so the compiler flags an unchecked conversion. If a caller passes a list holding something other than SimpleEmployee, nothing catches it at compile time, and the error surfaces only at runtime while iterating. I'll type both the field and the constructor parameter as `List<SimpleEmployee>` and drop the cast. That moves the check to the call site instead of hiding it inside the loop.

Behavior stays the same for correct callers. The loop body, the SMS priority check and the number selection are untouched. Callers that build SmsBatchSender with a raw or differently typed list probably need their argument types tightened, so those construction sites still need a look. Alongside this I'm tidying similar redundant casts and temporaries elsewhere. No new test is needed beyond a clean compile with no unchecked warning here.